The tests open the wallpaper's shared preferences with a bare literal 0 as the mode argument, which hides the intent and is easy to misread. They should say plainly that the preferences are private, so the tests read the same way production code would.

In this settings-screen test, the prefs field calls getSharedPreferences on the Robolectric application with WaterWallService.PREFERENCES and the magic number 0. The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know that 0 means private, and a lint check may flag the raw int. Replacing it with the named constant changes nothing at runtime and states the intent. I considered adding a shared helper to open these prefs, but for a one-line field that seems like more than is needed.

The same literal appears in the engine test's prefs field, so I fix both together and add the Context import in each file. Production code that opens the same preferences probably deserves the same check. No new test is needed because the mode value is identical. The existing tests should simply keep passing.